Every time the passport add-on screen comes back to the foreground, it starts another set of state collectors on top of the ones already running. Updates then get handled several times over, such as repeated UI reactions to `isFromPDP`. Each return to the screen should leave exactly one active set of collectors.

Right now `onStart` calls `lifecycleScope.launchWhenStarted` and collects flows such as `viewModel.isFromPDP` inside child `launch` blocks. `lifecycleScope` lives as long as the fragment, not as long as the started state. `launchWhenStarted` only pauses the coroutine when the fragment stops. It does not cancel it. So after a stop/start cycle the old coroutine resumes, and `onStart` also launches a fresh one, which doubles the collectors each time.

I'll keep a reference to the launched coroutine in a nullable `Job` field. In `onStart` I cancel any previous job before launching the new one. Cancelling the parent also takes down the child `launch` collectors. The lifecycle-aware alternative is `repeatOnLifecycle`, but it would restructure the whole block. Tracking the job fixes the duplication with the smallest change. A test should cycle the fragment through stop and start several times, push one value into `isFromPDP`, and check that it is handled once.